The codebase calls an empty-or-null string check through two helper classes, CommonUtils2 and CommonUtils, in the same util package. Callers such as SubmitInfoPaySumItem should use CommonUtils alone, so the duplicate can be retired without changing any behaviour.

In SubmitInfoPaySumItem, when prependTitle is set, the code reads the title view's current text and asks CommonUtils2.isEmptyOrNull whether it has content. Only if it does is the old text joined to the new tip with a space. Several other classes call the same check on dealId, cityId, cached keys, scores and category names, each through the CommonUtils2 variant. Having two helper classes for one check is confusing, and the second one can't be dropped while anything still imports it. I'll switch the import and the call site to CommonUtils.

This only works if CommonUtils.isEmptyOrNull treats null and "" the same way CommonUtils2's version does. I still need to look at whether it trims whitespace, because a tip or dealId made only of spaces would then take a different branch. The rest of the callers across the project need the same change before CommonUtils2 can go. A test should pin that a non-empty old title gets the tip appended after a space, and that an empty title gives the tip alone.